Outside test mode, an adaptive search whose target is null is dereferenced further on and crashes. A search whose test flag is unset fails in the same way. Searches with no target should be offered as they are, whatever the mode, and an unset test flag should count as "not a test".

In the loop over adaptive searches, the test-mode filter does `!isAppInTestMode && meldarixAdaptiveSearch.getIsTest()`. If getIsTest returns a boxed Boolean, which seems likely given how it is used, a null flag throws on auto-unboxing. Next, a search with a null target is only added to availableMeldarixAdaptiveSearches and skipped when Utils.isInTestMode(context) is true. The comment says openly that outside test mode the null target is dereferenced below. So in production a targetless search crashes the filtering. The check also calls isInTestMode a second time, even though isAppInTestMode already holds the result.

I'll compare with Boolean.TRUE.equals, so that null and false both count as not a test. I'll also drop the test-mode condition from the null-target branch, so a targetless search is always accepted as is. This is simpler than guarding each later dereference, and it matches how test mode already treats these searches. Tests should cover three cases: a null-target search outside test mode is included, a null isTest flag outside test mode is included, and a true isTest flag outside test mode is still skipped.